The card widget base class that draws the title and author labels does not compile. It imports two different types that are both named Assets, and it looks fonts up through the old asset service. It should load its big and small fonts the same way the rest of the UI now does, so the card screens build and render again.

Right now CardWidget2 imports both com.valdarix.services.Assets and com.valdarix.ui.Assets. Java rejects two single-type imports with the same simple name, so even Assets.get(Assets.fontBig) cannot resolve. The font keys (fontBig, fontSmall) live on the ui Assets class, and that class should stay. What needs replacing is the lookup. CardStatsPanel, LabelPairWidget, QuestCompleteScreen and the new InfoRow all fetch fonts through Services.ladderManager.getAsset(...). So I'll drop the services import, import com.valdarix.Services, and call that method for both the title and the author labels.

I could fully qualify the old service instead, the way CardStatsPanel used to with com.valdarix.Services.Assets. But that path is being retired across the UI, and keeping it here would leave this class as the one inconsistent caller. The alignment, the Palette.CARD_AUTHOR colour and the width of the card width less 4 and 18 stay as they are. I still need to check the rest of the file, and probably the subclasses, for other uses of the old Assets service. A test should build a concrete subclass and confirm that the title label gets fontBig and the author label gets fontSmall.